The diary event add/edit screen no longer builds against the project's current code and libraries. It calls the time picker, date picker, event bus and action bar through short, unclear method names. It marks its delete-confirmation handler with an annotation the event bus does not recognise. It also refers to database helper, diary view and delete-event members under names other screens no longer use. I want the screen to compile and behave like the neighbouring diary screens. The pickers should be configured, the title should be set, saving and deleting should work, and confirming a delete should actually delete the event.

Right now this fragment talks to its collaborators through names I can't explain. It sets the time picker's start time, selectable times and accent colour through calls named e0, d0 and Y. It sets the date picker's first day of week and year range through o and q. It posts to and registers on AndroidBusProvider through i and j, and it sets the action bar title through y. The DeleteEvent handler is annotated with @e.j.b.h_2, which is not the Otto annotation. So even if the file compiled, the bus would never deliver the confirm-delete event to processListChange.

The sibling screens are being moved onto the readable APIs. DiaryEventEstimateEditFragment now calls setStartTime, setSelectableTimes, setAccentColor, setFirstDayOfWeek, register and unregister. DiaryEstimateAddEvent now uses TimePickerDialog.OnTimeSetListener, DatePickerDialog and LoaderManager.LoaderCallbacks, and imports com.squareup.otto.Subscribe. The simplest consistent fix is to use the same public names here. I'll map each call by what it does at its call site: start time, selectable timepoints, accent colour, first day of week, year range 1970 to 2036, post, register and setTitle. I'll import Subscribe and put it on processListChange. I considered wrapping these calls in local helpers, but that would only hide the mismatch. The other screens call the library directly, so this one should too.

The project-side names need the same treatment. The engineer list query keys on DiaryViews.engineerKey. The estimate edit screen keys the same kind of query on DiaryViews.usersondiary_nokey, so I'll use that here as well. The DBHelper calls become buildSyncMetadata for an existing event's update properties and createBaseRecord for a new event's base record. The new-event properties come from putNotifiableEventProperties, the edit path uses putSpecialEventProperties, and the overlap check reads isOverlapEventsEnabled. The argument lists stay exactly as they are. Whether each renamed helper really matches the old behaviour still needs a look in DBHelper. In particular, I need to confirm that the update path still merges over newRevision's user properties, and that the new-event path still writes the recurrence and notification fields.

Delete needs care. deleteEvent treats a true result as a failure. The estimate edit screen treats a false return from moveDocumentToRecyclingBin as success, so switching from deleteDiaryEvent keeps the same polarity here. The confirm-key comparison moves from event.key to event.itemId, because that is the field DeleteEvent carries now. If I got that field wrong, the delete would silently never fire, even with the annotation fixed.

Some behaviour must stay as it is. The overlap check still applies only when the exact-time switch is on and overlapping is not allowed. DialogCloseEvent is still posted after every save path, including the one where the document could not be stored. CloseFloatingMenuEvent is still posted after a successful add. The title still depends on whether event is null. Registration stays where it is in the fragment. I should also check that the fragment unregisters somewhere, the way the estimate edit screen does in onStop, so a stale instance doesn't receive deletes.

A test should pin down that posting a DeleteEvent with this fragment's confirm key reaches processListChange and calls deleteEvent, and that an event with a different itemId does not. It should check that the time picker gets the selectable timepoints and accent colour, and that the date picker's year range is 1970 to 2036. Finally, it should check that a new event is saved with its notification fields, that an edit merges over the existing revision, and that an overlapping exact-time event is rejected when overlapping is disabled.